When the analog theme is shown as the AMOLED screen, launched by the service with "ShowAmoldScreen" over the lock screen, it stays open even when the service wants it gone, for example when a call starts ringing. The user then has to get past the clock face before answering. The screen should close when the service broadcasts "com.durga.action.close", the same way the service asks its screen to go away. Opening the theme from AnalogThemes to preview and apply it should behave as it does now.

Right now EditThemeAnalog has two modes that depend on the intent. With "ShowAmoldScreen" it shows the selected drawable over the lock screen, sets the window's screenBrightness to the stored BRIGHTNESS divided by 255, and hides the Apply button. Without it, Apply is wired to make this theme the AMOLED screen. In AMOLED mode the activity never listens for anything from the service, so it cannot be dismissed that way. When a call rings, the service probably sends "com.durga.action.close", and this screen ignores it.

I'll give the activity a BroadcastReceiver field that just calls finish(). I'll register it with LocalBroadcastManager for the "com.durga.action.close" action, and only in the AMOLED branch, because the preview opened from AnalogThemes has no reason to close on the service's signal. I'm using LocalBroadcastManager rather than a context-registered global receiver because the close action is internal to the app. I still need to check that the service sends it through LocalBroadcastManager too, because otherwise the receiver never fires. I'll unregister in onDestroy. That call is fine even in preview mode, where nothing was registered, since LocalBroadcastManager quietly ignores a receiver it doesn't know. I'll also extend the class comment to mention the close action.

The existing AmoledDisplayTest case should go one step further. After it checks the face, the hidden Apply button and the 0.2 brightness, it should set the shadow TelephonyManager call state to CALL_STATE_RINGING, idle, and assert that the AMOLED activity is finishing. That tests the full chain from ringing, through the service's broadcast, to the screen closing.